When an Image fades to a new drawable, the swap at the end of the fade skips relayout. An image that started empty, or whose new drawable has a different size, keeps stale image bounds. Fading should leave the image laid out for what it now draws.

Right now, while `fade` is non-negative, act adds delta to it. Once it reaches `fadeDuration`, act resets `fade` to -1 and assigns `fadedDrawable` straight into the `drawable` field. That direct assignment skips whatever `setDrawable` does. Judging by the updated comment, that probably includes invalidating the layout when the drawable's size changes. So image width and height keep the values computed for the old drawable. When the old drawable was null, that likely means nothing sensible at all.

The fix is to route the swap through `setDrawable(fadedDrawable)`. Any future logic there then applies to fades too, and I don't have to duplicate a size comparison inside act. A null target still just clears the image. I should check that `setDrawable` doesn't itself disturb fade state, such as resetting `fade` or `fadedDrawable`, since I clear `fadedDrawable` right after the call.

The test should start from a null drawable with Scaling.fit in a 400×300 box. It validates, fades to the 4:1 "level-banner", and acts past the duration. After validating again, it asserts the image height is 100.